When the OpenSSL data block is null, activation currently logs a warning and then carries on, so `sendServiceRequest` runs with a null body. The flow should stop at that point instead of sending an empty activation request that can only fail later.

In the activation run path, the request is built and `activationRequest` is set from `request.toXml()` only when the OpenSSL data is present. Otherwise the else branch logs "OpenSSL data block is null. Cannot send activation request." and falls through. The existing comment admits that `activationRequest` then stays null and `sendServiceRequest` still runs with a null body. So the warning says the request cannot be sent, but the code sends it anyway.

I will throw an `IllegalStateException` right after the warning in the else branch. That aborts the flow before the send, and the catch around this block probably turns it into the normal failure path. I also need to rewrite the comment so it says nothing is sent. I could instead guard the later `sendServiceRequest` call with a null check. I prefer failing at the point where the cause is known, and it keeps the log and the failure together. I still need to look at how the surrounding catch reports errors to the user. A test should feed null data and assert that no service request goes out and that the failure is reported.